When a DismissableDialog is dismissed, its cleanup goes through ChatInputView, while the rest of the input-bar code refers to the bar as ChatActivityEnterView. Dismissing should clear the bar's current dialog and deactivate its delegate on the same class the rest of the code uses.

Right now dismiss() calls super.dismiss(). If ChatInputView.getCurrentDialog(host.owner) is this dialog, it clears it with setCurrentDialog(host.owner, null). If ChatInputView.getDelegate(host.owner) is non-null, it calls setActive(false) on that delegate. All of this goes through the imported org.telegram.ui.Components.ChatInputView. Related classes such as ChatKeyListener, MessageTextWatcher, ExpandController, HapticDragListener and ChatControllerImpl all name the bar ChatActivityEnterView. They are dropping their org.telegram.ui.Components import or fully qualified name and now refer to it unqualified, so it probably resolves within package unnamed. This dialog is the odd one out.

I will route the four static calls through ChatActivityEnterView and delete the ChatInputView import. I am not adding a ChatInputView alias or adapter, because that would keep two names for one bar. The logic stays the same. The current dialog is cleared only when it is this dialog, so a newer dialog is not wiped. The delegate is null-checked before setActive(false) is called. A test should check three things: dismissing clears the current dialog only when it matches, the delegate goes inactive, and a null delegate does not throw. It is also worth checking that host.owner really has the type these static methods expect.